The search coroutine names its result list `arrayList`, a name that only says what type it is. The init coroutine beside it has the same problem with `rawQuery`. Readers need names that say what a value holds. Search behaviour must stay exactly as it is.

In SearchCoroutine, the search takes the noteDao lock and gets the writable database. It then loops over `folders` and adds the output of `NoteDao.searchInTable` for each folder to a local list, which it returns. The list is called `arrayList`, which tells a reader its type but not that it is the concatenated search results. I am renaming it to `results`. Nothing else changes: folder order, the empty-list result for no folders, the lock held across the whole pass, and the return value all stay as they are. Keeping it a plain rename keeps the review trivial.

InitSearchDataCoroutine has the same kind of name. Its variable `rawQuery` is the Cursor returned by `writableDatabase.rawQuery`, so I am renaming it to `cursor` in the same pass, including the `closeCursor` call. Neither change affects behaviour, so no new test is needed. The existing search tests only need to keep passing: results should still come back in folder order, and an empty folder list should still return an empty list.